Adding contacts to a group has two problems. If the group is not in the local cache, the add flow goes on with a null group and probably crashes instead of reporting a failure to the view. Also, after adding contacts, the user sees the "already in group" message instead of the "invited" message, because the existence check runs after the contacts are stored. Both should behave correctly.

Right now the entry method gets the group from groupCacheManager.getDuduGroup(groupId) and passes the result straight to processAddContactsIntoGroup. That method reads duduGroup.getGroupId() with no null check, so a group missing from the cache probably ends in a NullPointerException. I'll check for null right after the lookup, tell the view through groupActionView.addGroupContactResult(444, 0), and return. Using 444, the same code as the no-network case, keeps the view's handling unchanged. The cost is that the view can't tell the two failures apart. A new code would mean view changes I don't want to make here.

The second bug is about ordering. In processAddContactsIntoGroup, dbHandler.getGroupContact for the first contact runs after dbHandler.addContactIntoGroup. That lookup always finds the row just written, so localGroupContact is never null and sendMyInviteContactMessage is never reached. Moving the lookup to before the insert makes it reflect the state before adding, which is what the invited/already-member choice needs. Only the first contact is checked, and I'm leaving that as it is. Tests should cover a cache miss producing 444 with no processing, a new contact getting the invite message, and an existing member getting the other message.